After a refresh that returns no child circuits, the tag list keeps showing the old rows instead of going empty. Also, when the first entries start with "A", the side index bar has no "A" letter, so those entries cannot be jumped to. Both should be fixed.

When circuitDetailsResultBean returns a null or empty childCircuitList, the method returns right away. The comment says sourceList is left empty at that point, but palceListAdapter is never notified. The RecyclerView or ListView therefore probably keeps drawing the rows from the previous load. The simplest fix is to call notifyDataSetChanged() before that early return. That keeps the guard as it is and avoids moving the notify to a shared exit point, which would mean restructuring the loop path.

The index bar builder seeds `last` with "A" after adding "#". New initials are probably only added to indexBar when they differ from `last`, so a list whose first initial is A never gets an "A" entry. Seeding `last` with "#" matches the entry already added. Then the first real initial, A included, always differs and gets added.

Tests should check two things. An empty response must clear the displayed list. Initials a, a, b must produce "#", "A", "B" in the bar.